Several fragments, including the facility search screen, look up views through an alias of the generated R.id class, such as `ResourceIds` or `ViewIds`. The same file also imports R and uses R.menu and R.layout, so readers see two names for one set of IDs. The alias names also differ from file to file. This makes the code harder to scan and grep, and it invites the same thing to be written two ways. View IDs should be referenced as R.id everywhere, with the aliases gone and no change in behavior.

In FindFacilityFragment, an import alias pulls R.id in as `ResourceIds`, while R itself is imported on the line above. Every view lookup goes through the alias: pageLoading and recycler_view in showLoading and showFacilities, search and toolbar when configuring the search menu, and recycler_view again when setting up the RecyclerView. Other references in the same file, like R.menu.menu_search, already use R directly. The alias adds nothing because R is already in scope. Other fragments do the same thing under a different alias name, `ViewIds`. So the cause is inconsistency, not a fault, and grepping for `R.id.recycler_view` misses these call sites.

The fix is to delete the aliased import and write `R.id.x` at each use. I could rename all aliases to one shared name, but that keeps the indirection and still leaves files that mix R.menu with a separate ID alias. Using R.id directly matches the surrounding code and needs no new name. The visibility logic, the null check on searchButton, and the RecyclerView setup all stay the same; only how the IDs are referenced changes. The identifiers resolve to the same generated constants, so runtime behavior cannot shift.

The same cleanup has to go into the other fragments that alias R.id: ActionPlanDailyFragment, FindFacilityListFragment, FendaViaFragment, and probably more. In each one I check that R is already imported, which it is in the ones I'm touching, so removing the alias doesn't break compilation. No test asserts anything new. The real check is a clean build, plus making sure no `R.id as` import remains anywhere. A quick manual pass over the facility search screen should confirm that the loading and list states still toggle.